The listener on the connection panel's upgrade button has a name that suggests it opens network settings. That misleads anyone reading or changing the panel. Its name should say what the button is for. The runnable that hides the content view's highlight has the same problem. Click behaviour must not change.

In ConnectionView, the TextView found by R.id.connection_need_upgrade gets a NetworkSettingsClickListener built with the view. The name is wrong for that button. Nothing in this file says what "network settings" refers to, so I read it as a naming mistake and not a wiring mistake. I'm also not changing what the listener does. I rename the class to UpgradeAppClickListener, along with its constructor, and update the import and the setOnClickListener call. It keeps its single ConnectionView constructor argument and stays in the unnamed package.

PuffinContentView uses UpdateViewRunnable for the delayed postDelayed call after HIGHLIGHT_TIME. Its own doc comment says it hides the highlight, so HideHighlightRunnable is the clearer name. I'm renaming rather than adding a new listener because adding one would leave two classes with the same body. I still need to search for any other references to the old names, such as layouts or proguard rules. A test should confirm the project still compiles and that tapping the upgrade button behaves exactly as before.